The base presenter is changing how subclasses reach the attached view. After that change, `UserReviewsPresenter` still reads the view through the old property, so it no longer fits the base class and will not build. Every place where it talks to the view needs to use the base presenter's accessor instead: the empty state, review lists and counts, loading and deleting indicators, error messages, and the delete confirmation. The user reviews screen must behave exactly as it does now. In particular, if the view is already detached when an async load or delete finishes, those calls must still do nothing.

Right now the presenter reaches the view through a nullable `view` property with safe calls everywhere. `showNewReviews` either shows the empty state, or clears the list and sets the count before appending the first page. `loadReviews` seeds the counts from the profile, with the total capped at `min(profile.getReviewsCount(), 2)`, or shows a loading indicator. It hides that indicator after both success and failure. `deleteReview` toggles the deleting indicator and reports success or an error. The same pattern shows up in the state restore, in `onDeleteClick` and in `reload`.

The cause is in the base presenter, which other files are changing. It probably now exposes the view through a `getView()` function rather than a property that Kotlin resolves as `view`, likely so the view is looked up at call time. This class has to follow that change. The reason is to compile against the new base API, not to change any behaviour.

I could read the view once at the top of each coroutine into a local and reuse it. That would be wrong here. `loadReviews` and `deleteReview` suspend on `await()`, and the view can be detached while they are suspended. A local captured before the suspension would keep calling a dead view. So I call `getView()?.` at each use site. Each call checks attachment at that moment, and a detached view turns the call into a no-op, just as the current safe calls do. Inside the `apply` blocks the view is resolved once for two consecutive calls with no suspension between them, so that stays as it is.

There are a few edge cases to keep in mind. `showLoading(false)` and `showDeleting(false)` must still run after the `runCatching` chain whether it succeeds or fails. The empty-state check still needs both `reviews` and `newReviews` to be empty. `onDeleteClick` passes a lambda that starts `deleteReview` later, and that coroutine resolves the view again when it runs. I still need to check that the `detachView` override calls through to the base so the accessor really returns null afterwards. I also need to check that other presenters built on the same base get the same treatment.

Tests should use a fake view and pin down several behaviours. The first page clears the list and sets the count. An empty first response shows the empty state. The pre-load total is capped at 2. The loading indicator ends up off on both success and error. A successful delete reports the deleted book's name, and reloads only when the check on the response passes. Most importantly, if the view is detached while a load or delete is suspended, the fake view gets no further calls once the request completes.